The comment screen's presenter and several other presenters each hard-code complete API addresses into every request. The same endpoints appear with different hosts and schemes in different screens; order details and image upload, for instance, point at different servers depending on which screen sends them. Switching environments or fixing a base address means hunting through each presenter by hand, and it is easy to miss one. All requests from the comment screen, and from the other presenters, should use one consistent, centrally maintained set of endpoint addresses.

Right now the comment presenter builds three requests with literal full URLs: loading order info by order_sn, submitting the comment (with imgs added only when fid is non-zero), and uploading an image with a type field plus a separate "file" part. The order-detail, restaurant, report and personal presenters do the same, but their literals disagree on host and on http versus https, even for shared paths like order_info and img_upload. The problem is scattered configuration, not request logic: the same logical endpoint is written out several times, and the copies have already drifted apart.

The direct fix is to point each call at a named entry in the central URL holder in the net package, MsUrl. Here that means MsUrl.getOrderDetail, MsUrl.submitComment and MsUrl.upload. I prefer this to adding a base-URL prefix string in each presenter, because that would still leave paths duplicated. Sharing the upload and order-detail entries with the other presenters also makes their reuse explicit. I still need to look at MsUrl to confirm that each entry exists and resolves to the same path these calls used before, especially order_comment, which only this presenter uses.

Everything else stays as it is: map.clear() before each call, the encrypted params, the "file" part added outside the encryption, and the response TypeTokens. Every presenter that used a literal needs the same treatment and the MsUrl import. A test should check that each presenter's request targets the expected MsUrl value, that the paths match what they were before, and that the upload request still sends the file as a separate part next to the encrypted fields.